The full-screen video ad class is hard to read. Callbacks from the platform lookup name the platform argument `i`, and that name carries through every retry branch in the CSJ and GDT error handlers. Some values are stored in temporaries that are used once, and the server-retry paths pass `errorP` through a conditional that always gives back `errorP`. This makes the retry and platform-switch logic harder to follow than it should be. I want the class tidied so the intent is clear at a glance, matching the cleanup going on in the other ad classes, with no change in behaviour.

Today `FullVideoAd` picks an ad platform through `refreshAdInfo` and `checkPlatform`. Both hand a callback an integer platform and an id string. Every such callback names the integer `i` and switches on it with `when (i)`; all but the one inside `refreshAdInfo` route `C_PLATFORM` to `loadTTFullVideoAd` and the other branch to the GDT loader. This happens in the initial load, inside `refreshAdInfo` itself, in the CSJ `onError` retry, and in the GDT `onNoAD` and `onVideoError` retries. It also happens in the two server-failure retries inside the network request. A reader has to work out each time that `i` is a platform code, not an index. I'm renaming it to `platform` everywhere in this file. That matches what the reward video class already uses for the same callback.

The two server-failure branches call `refreshAdInfo(if (errorP != 0) errorP else 0)`. Read exactly, this returns `errorP` when it is non-zero and 0 when it is 0, so it is always `errorP`. It suggests some mapping is happening when none is. I'm passing `errorP` directly. The comment above the first call said "(0 stays 0)", which only made sense to explain that conditional. With the plain argument, "passes errorP through unchanged" says everything, so I'm trimming it. The retry still keeps the same mode. A first request stays a first request, and a switch after a platform failure stays a switch. That matters because `refreshAdInfo` only calls back into a loader when the saved `fullScreen_video_last_platform` is 0 or `errorP` is non-zero.

The other edits are inlining. In `loadTTFullVideoAd`, the `mTTAdManager` local exists only to call `createAdNative`, so I chain `TTAdManagerHolder.get().createAdNative(mContext)` into `mTTAdNative`. I rename `thirdAdSlot` to `adSlot`, the name the stream and reward classes use. In `loadGDTFullVideoAd`, the `listener` local goes straight into the `UnifiedInterstitialAD` constructor. Kotlin evaluates arguments left to right and the first two are plain reads, so `bindGDTAdListener()` still runs exactly once, right before construction. In the request-building code, `packageName` goes straight into `params["package_name"]`. None of these changes how many times anything is called or the order of side effects.

I considered going further and pulling the repeated `when (platform)` dispatch into one helper, since it appears about six times. That changes structure, not just names, and this pass should stay a safe, mechanical cleanup. The other ad classes get the same kind of rename-and-inline treatment, and I'd rather keep all of them consistent now and do a shared dispatch refactor separately.

One thing to check: a lambda parameter named `platform` would shadow any class-level `platform` member if one exists. Inside these lambdas the parameter is the value we want, so shadowing wouldn't change behaviour, but I'll check whether the compiler warns. I also need to confirm that `id` in the callbacks still refers to the lambda parameter and not a field. It did before, and I'm not renaming it.

Because this is meant to change nothing observable, a test should lock in current behaviour. With a saved last platform of 0 and `errorP` of 0, `refreshAdInfo` should invoke its callback. With a non-zero saved platform and `errorP` 0, it should not. With `errorP` non-zero, it always should. A server failure while retries remain should call `refreshAdInfo` with the same `errorP` it started with. A `C_PLATFORM` result should reach `loadTTFullVideoAd` with the returned id. On the GDT side, the interstitial should still be built with the listener from `bindGDTAdListener`.